The purchase dialog's click listener builds and launches the purchase flow through classes and methods with unclear, short names: types like f2.f_2.b_2.a_2 and calls like b(...), a() and d(...). Nobody can tell what each step does without tracing it elsewhere. The same code should read in terms of the billing library's own public builder and launch calls. This makes the flow maintainable and consistent with the other screens that start the same purchase. Behaviour must not change.

Right now the listener loops over `list.skuDetailsList`. It looks for the product whose `productId` is "criminallawactnotesandadvertisment" and builds a per-product params object through `f2.f_2.b_2.a_2`. It wraps that object in an `ImmutableList`, builds flow params through `f2.f_2.a_2`, and calls `list.billingClient.d(list, ...)`. It then returns, so only the first match starts a flow. If no product details are loaded, the click does nothing. The logic is fine; the names are the problem. I plan to express each step with the library's own names: `BillingFlowParams.ProductDetailsParams.Builder` with `setProductDetails`/`build`, then `BillingFlowParams.Builder` with `setProductDetailsParamsList`/`build`, then `launchBillingFlow`. The list keeps its typed generic. I could add a small helper around the opaque calls instead, but that would only hide the unclear names rather than remove them.

The loop, the early `return` and the empty-list case stay as they are. I also need to fix the imports: add `BillingFlowParams` and move the Guava import into the third-party group. The same construction appears in the second purchase listener, the main activity and the companies screen, so I'm changing those in the same pass. Otherwise both naming schemes would stay in use. A test should check two things. When a matching product is present, the flow launches exactly once, with a params list holding that single product. When the details list is empty or has no match, nothing launches.